JSON documents loaded through SafeDocumentLoader are checked for nesting depth and out-of-range numbers, but not for how many values they contain, so a wide, shallow document passes unchecked. JSON should be held to the same node limit YAML already has, counted the same way.

Right now checkTree walks the parsed JsonNode tree recursively. It rejects depth beyond limits.maxDepth(), infinite doubles and BigInteger integers, and returns nothing. Nothing on this path counts nodes, so limits.maxNodes() has no effect on JSON. The YAML path probably enforces it during conversion, but I still need to confirm how it counts there, so both formats agree. The simplest fix is to have checkTree return the size of its subtree: one for the node itself plus its children's totals. Iterating a JsonNode yields array elements and object values, so keys are not counted, which I believe matches YAML. I document that in the method comment.

I check the limit after each subtree is summed, not only at the root. An oversized branch then fails as soon as its count is known, and the root total still covers the whole document. The tree is already fully parsed by this point, so this rejects large documents rather than stopping the parse early.

Tests should cover:
- a document of exactly maxNodes values loads;
- one with a single extra value fails with the "document has more than" message;
- object keys do not count toward the total.